When the facility type screen opens while the device is offline, the loader stays on screen indefinitely and the user sees nothing useful. A failed fetch should hide the loader and show the no-data view, so the user can tell that nothing loaded.

In FacilityTypeFragment, the coroutine that calls eventsRepository.getFacilityType only clears the loader's background and hides clLoader inside the data != null branch. When offline, the fetch probably returns null, so the loader is never dismissed and covers the no-data view. The fix is to move the loader teardown out of that branch so it runs whatever the outcome. I also want responseData to fall back to an empty DataModel, so that a response with no data part is treated like an empty list and clears the list.

The whole point of the fix is this offline path, so the test should cover exactly that. In FacilityTypeFragmentTest, I open tab 4 inside the offline helper with LoggedInApp. Then I take FacilityTypeFragment's binding from app.screen. I assert that clLoader is View.GONE and clNoData is View.VISIBLE. The test needs View and the offline helper imported. Whether the no-data view actually becomes visible on a null result depends on code outside the changed part, so I still need to check that path.